The device-linking activity gives its step fragments several overlapping ways to move to the next screen. Some fragments swap in a fragment directly, others jump to a step by one method name, and others by a different one. That makes the linking flow hard to follow and easy to misuse. Every fragment, including the DuerOS ready-info screen, should navigate through one consistent pair of entry points, with no change in behaviour.

In this fragment, the DuerOS ready-info screen hands off to the next screen in three places. Two of them run when AppConfig.enableDirectSwitchNetwork is set, WifiUtils.isAndroidOOrAbove() holds and the host is a LinkDeviceAddActivity: they create a FragDirectSwitchNetwork_Android_O and call switchFragment with false, and otherwise finish the activity. The third builds a FragDuerosLogin, gives it qAuth and dataInfo, and calls switchFragment with true. Other fragments in the flow call setStepLink or goToStep for step-based jumps. The activity therefore has one fragment-level method and two step-level methods, and they look interchangeable. I am settling on a single showFragment and a single showStep.

I could keep the old names as thin delegates, but then the duplicates would stay and new code could keep using them. So I am updating every caller instead. Here that means only the three switchFragment calls. The arguments and the boolean flags stay exactly as they are, as do the conditions and the finish() fallbacks. I only need to check that showFragment treats the boolean the same way switchFragment did. Elsewhere, callers of setWifiPassword and setDevice move to the wifiPassword field and setDeviceItem. The build will flag any caller I miss. A test should pin down three things: the switch-network fragment appears only when all three conditions hold, the activity finishes otherwise, and the login fragment arrives with its auth and data info set.